Splash ads crash or misbehave in two places. Finishing a splash request runs the base finish logic twice in some cases. The ad-tag image can throw a null dereference when it is absent. When the tag should be hidden, it is shown instead. The tag should stay hidden and nothing should crash.

In requestFinish, the method calls super.requestFinish() unconditionally and discards the result. Then, when splashView is null or its splashStrategy isn't a UnitedAdRenderer, it calls super.requestFinish() again and returns that. So the base finish runs twice on that path, and on the other path it runs before the united-renderer handling. That probably double-fires callbacks or state changes. I'll drop the leading call so the base is invoked exactly once, only on the fallback path.

In the tag block, the condition is true when tagImage is null, yet the body calls tagImage.setVisibility. That is a guaranteed NPE. The body also sets VISIBLE, although this branch covers hide-tag and non-style-2 cases, so it should be GONE. I'll guard the visibility call with a null check. I'll also add tagImage != null to the status-bar offset condition, since applyStatusBarOffset receives tagImage. Tests should cover a null tagImage, shouldHideTag being true (expect GONE), and a single base finish when the renderer isn't UnitedAdRenderer.